The analysis result screens fetch their page resources through content-loader methods whose names, single-letter suffixes like fetchPagerR and fetchPagerV, say nothing about what they return. Readers of the device and non-device result view models cannot tell which call loads the result video and which loads the AI poster. The loaders should be named for what they load: the test-result video, the AI poster and the product banner. The same view models also use Kotlin's deprecated case-conversion calls, which should be replaced so the code builds without deprecation warnings.

Today fetchModuleResources in AnalyticalResultV4DeviceViewModel calls HttpContentUtil.fetchPagerR, and fetchPagerResource calls fetchPagerV. AnalyticalResultV4ViewModel uses the same pair in getVideo and fetchPagerResource, and ResultSelectProductFragmentModel uses fetchPagerI for its banner. From the call sites, R is the test-result video and V is the AI poster. I am renaming them to fetchTestResultVideo and fetchAIPoster, and fetchPagerI to fetchProductBanner. Only the names change. The callback types stay HttpCallback<PagerResource>, and each onSuccess and onError body stays the same. Any other caller of the old names, and the declarations in HttpContentUtil, still need a project-wide look so nothing breaks at compile time.

For the case conversions, shareReport builds langCode from currentCountryCode().toUpperCase(), and the photo loop lowercases photo.name before matching substrings. I am switching both to uppercase() and lowercase(). I could keep the old calls with an explicit locale, but the non-deprecated forms are simpler. As I understand the stdlib, they are locale-invariant, whereas the old no-argument calls followed the default locale. For ASCII country codes like "cn" the result is the same. For name matching the new form is probably more robust, because under a Turkish default locale "CHIN" would have lowercased to a dotless i and missed "chin". The comment in shareReport about the default locale should be checked against this. AnalyticalDeviceFragmentV4Model gets the same lowercase() switch for its photo names.

I am also adding a small private extension on FullFaceData.HetSubSchemaResults that builds an AnalyticalResultPicBean.DimensionBean, with level taken from resultNum and levelName from resultName. This keeps the conversion in one place instead of repeating the field assignments inline. Whether each photo-screen caller goes through it still needs checking.

Other files are being renamed alongside this: contactChanged, switches, getConsultantReminder, convertSchemaToFaceParts, and some binding field names. The code only has to compile and keep its behaviour. A test should pin down that langCode is still "zh_CN" for language "zh" and country "cn". It should also check that photo names containing "forehead" and the other parts still map to the right part, including under a non-English default locale.